Menu and info-card item types are passed around as bare integers such as 0, 1 and 2, both in the screens that build the lists and in the adapters that render them. A reader cannot tell a divider from a red count badge without digging into the adapter. The meaning of each value should be readable where it is used, without changing what appears on screen.

In ReceivedRewardActivity the reward menu is built with bare numbers. The last argument of ListMenuBean is 2 for the "收到的打赏" row, which shows a red count, and 0 for the rows that show nothing. `itemType = 1` marks the divider row. ListMenuAdapter branches on those same literals, with itemType 0 or 1 and contentType 0, 1 or 2, and MineInfoAdapter does the same with 1 and 2. The meaning lives only in comments, so the builders and the adapters can drift apart unnoticed.

I'll name these values on the bean types, for example ListMenuBean.CONTENT_TYPE_COUNT and ITEM_TYPE_DIVIDER, and MineInfoBean.TYPE_LEVEL. Then both the adapters and every call site use the same names. An enum would be safer, but it would break the integer itemType that BaseMultiItemQuickAdapter expects, so I'll keep them as int constants. Each constant has to keep its current numeric value. The adapter's when branches, and both MineFragment variants, must switch over too, or rendering will quietly change. A test should check that each constant keeps its current value and that the divider still inflates item_vertical_divider.